The video screens (TopicVideoActivity and PreviewVideoActivity) draw danmaku with cache stuffer classes that live in the app's own thirdplatform danmaku package. The same rendering should come from shared danmaku style classes in the base module, so every screen uses one common implementation instead of separate app-local copies.

Right now TopicVideoActivity builds its DanmakuContext and passes a DanmakuCacheStuffer and a DanmakuCacheProxy from com.solrino.kilanovel.thirdplatform.danmaku into setCacheStuffer. PreviewVideoActivity does the same. The rest of the setup stays as it is: duplicate merging off, scroll speed factor 1.5f, text scale 1.2f, the max-lines and overlap maps. The base module's com.solrino.base.danmaku.style package now has DanmakuRoundRectStyle and DanmakuEmptyStyle, which I take to cover the stuffer role and the proxy role. So in both activities I swap the imports and the two setCacheStuffer arguments and leave everything else alone. Adding a wrapper or factory would be more work than a one-line swap per screen needs.

I still need to check that DanmakuRoundRectStyle draws the same rounded background, padding and colours as the old stuffer. I also need to check that DanmakuEmptyStyle matches the old proxy, including how it prepares and releases drawing resources. There may be other callers of the old thirdplatform classes, and I should search for them before retiring those classes. The important test is a manual check on both screens: danmaku still render with the same look and still scroll at the same speed.